The factory that hands out job implementations for versions 3000 to 3002 returns its wrapper under the name JobConfigReader. That name suggests the class only reads configuration, yet it wraps and runs tasks such as the attribution and event upload jobs. Rename the wrapper so it says what it does, and have callers of createAdapter get the renamed type. The version-to-task mapping must not change.

Today createAdapter switches on the version. It wraps LollipopAttribution(0) for 3000, LollipopAttribution(1) for 3001 and EventUploadTask for 3002. Any other value falls back to LollipopAttribution(0), and the inline comment calls that fallback "the sort task". Every branch builds a JobConfigReader<> with the diamond operator, and the method returns a JobConfigReader with four wildcard type parameters. The problem is only the name of that wrapper. I'm making this a pure rename to LoaderJob in com.garrotor.advert. I could add a new type and leave JobConfigReader as a deprecated alias, but keeping two names for one concept invites confusion, so a clean rename is better.

In this file, the import, the return type, the local variable's type and each constructor call change together. The constructor arguments and the switch cases stay exactly as they are. The class itself has to be renamed in its own file. Every other place that imports or references JobConfigReader still needs checking so the build compiles. A test should pin that createAdapter returns a LoaderJob wrapping the expected task for 3000, 3001, 3002 and an out-of-range value.